When a new host key is accepted, it should be saved to the known_hosts file under the user's home directory, so the host is recognised on later connections. Today that save fails, and a host seen for the first time is never remembered.

Right now knownHostPath is the literal string "~/.ssh/known_hosts". Java's File does not expand the tilde. It treats "~" as an ordinary directory name relative to the working directory. So KnownHosts.addHostkeyToFile either throws an IOException, which the catch then handles, or writes into a stray "~" folder. I'll build the path from System.getProperty("user.home") plus "/.ssh/known_hosts". That keeps the single static field and avoids any shell-style expansion logic.

There is a second problem. On a fresh account, .ssh may not exist, and the append would still fail. Before writing, I'll call mkdirs() on the file's parent, inside the existing try. The path now always has the .ssh parent, so getParentFile() is not null. mkdirs() simply returns false if the directory already exists.

Other code that reads knownHostPath still needs a check to confirm it copes with the absolute path. A test should check two things. First, accepting a key on an account without .ssh creates the directory and the file. Second, the key is found on a reconnect.